TopicCacheFactory takes its Context and UserPreferences dependencies through an unclear provider type, a_2 from package mt, instead of the standard javax.inject Provider. It should use the standard interface so it matches the other factories and plugs into ordinary injection wiring without a custom type.

Right now TopicCacheFactory keeps two fields, contextProvider and userPreferencesProvider, typed as a_2<Context> and a_2<UserPreferences>. Its constructor and its static create method take those same types. It is unclear what a_2 is beyond being some provider-like type. Because of it, every caller has to deal in that odd type and not in javax.inject.Provider, which Dagger factories normally use. The sibling factories, ContextPreferencesFactory, ContextFactory and LoginPresenterFactory, are moving to Provider in the same way, so this one should follow suit.

The fix is narrow. I import javax.inject.Provider in place of mt.a_2 and retype both fields and every parameter in the constructor and in create. Assignments and the create body stay as they are. I could wrap or adapt a_2 instead, but a straight type swap keeps the API uniform. Callers that pass a_2 instances will need a look, since they now have to supply Provider. A compile of the component that builds this factory is the main check: create should take Provider arguments and hand them through unchanged.